The password dialog builds its layout and input handling with bare numbers. There are -1 and -2 for layout sizes, 129 for the input type, and 0, 66 and 84 in the key listener. A reader has to know the Android constant values, or trust the nearby comments, to understand what the dialog does. Please make the password dialog's view-building code say what it means by using Android's named constants. It must behave exactly as it does now: same sizing, same masked password field, same Enter and Search handling. The goal is easier review and maintenance.

In `createContentView`, the password dialog builds its views with raw integers. The outer `LinearLayout` and the shared `tvlp` params use `new ViewGroup.LayoutParams(-1, -2)`. The button row does the same. Each button's `LinearLayout.LayoutParams` is `(0, -1, 1.0F)`. The input field is set up with `setInputType(129)`. The key listener tests `event.getAction() == 0` and `keyCode == 66 || keyCode == 84`. Comments hold some of the meaning, such as the note that 129 is text plus the password variation, and the one naming Enter and Search. The code itself does not say any of this, and comments can drift away from the numbers they describe.

The fix is to use the framework's own names. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2. `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` replaces 129, which needs an import of `android.text.InputType`. `KeyEvent.ACTION_DOWN`, `KEYCODE_ENTER` and `KEYCODE_SEARCH` replace 0, 66 and 84. `KeyEvent` is already imported, and `ViewGroup` is already used in the file. These are compile-time constants with the same values, so the compiled behaviour does not change. OR-ing the two input-type flags gives 129. I prefer the OR form to a local constant with a comment, because it states the intent at the call site and matches how Android code usually reads. Once the input-type expression says what it does, the comment above it can be shortened. I'll leave the key-listener comment that mentions 66 and 84 alone, since it still helps someone matching raw key codes.

One edge case is the button `lp`. Its width of 0 is not a sentinel here. It is a real zero width paired with weight 1, and the comment next to it already explains that. I'll keep the literal 0 and only name the height as `MATCH_PARENT`. Replacing 0 with a named constant would be misleading. I'm also leaving the `getSystemService("input_method")` string as it is. Switching it to `Context.INPUT_METHOD_SERVICE` would be in the same spirit, but it needs another import, and I want this change limited to the numeric literals. The other raw numbers, such as `setWidth(290)`, `setHeight(35)` and the text size, are real measurements rather than framework constants, so they stay.

Nothing outside this method needs to change. No signatures, fields or flow are touched, and callers of `createContentView` see the same view tree. I still need to check whether the parent class or other dialogs use the same magic numbers. That would be a follow-up, though, not part of this change.

For verification, a test should fix the observable results. The input field's `getInputType()` should equal text class with password variation, so typed characters stay masked. The root layout and button row should report match-parent width and wrap-content height. Each button should have zero width, match-parent height and weight 1. Pressing Enter or Search on key down should return true and hide the soft keyboard. Other keys, and key-up events, should fall through to the listener's existing return path.